Three report dialogs, the product-by-customer report, the promo report and the sales-type report, have no screen content in the shared screen lambda. Nothing handles their ids, so they fall into the generic default branch. They should render like the other paged report screens. Each should show its list in the app theme and load pages through the usual paging binder. Each should reload whenever its search keyword changes. Users open these reports from the sales report section, and today they get no usable list there.

ScreenLambda is a single Function2 that picks composable content by its id. The switch dispatches ids up to 24 to dedicated methods such as fdsStatusFragmentContent and stateScreenContent. Any other id falls into the default branch. The three report dialogs need ids of their own, which I'll make 25, 26 and 27. Without them they either get the wrong content or none. So the fix is three new cases, one per dialog, each calling its own private method.

Every new method follows the shape the other list screens already use. The first step is the usual skip check: if the low two bits of the changed flags equal 2 and the composer is skipping, skip to the group end. Otherwise the method casts target to its dialog. It collects the view model's items as state. It also collects the search keyword through FlowKt.asStateFlow. The product and promo view models expose this as searchQuery, and the sales-type one as keywordState, so each method reads its own field. The method consumes LocalLifecycleOwner and remembers a PagingBinder in a replaceable group. The binder is built only when the remembered value is empty. The primary and secondary MutableStates come from bindingstate.BinderStates.

The callbacks differ by screen. The product screen uses ResultCallback(26, dialog), the promo screen ItemMapper(25), and the sales-type screen ReportSalesTypeAction(dialog, 0). The content lambdas are ReportContentLambda, SummaryContentLambda and ReportOutletContent, each built with variant 2 and wrapped in composableLambda under theme.ThemeColors.AppTheme. Each loader effect is ReportLoadEffect, SummaryLoadEffect or SalesTypeLoader. It is remembered behind composer.changedInstance(dialog) and passed to LaunchedEffect keyed on the keyword string. The effect therefore restarts when the keyword changes, and it is rebuilt when the dialog instance changes.

I'm reusing the established pattern rather than writing one generic report method parameterised by dialog type. The three dialogs have unrelated types and view models with differently named keyword fields. They also have distinct binder callbacks and content lambdas. A generic version would need casts or a new interface across three classes, and it would diverge from how ids 0–24 are written. Separate methods keep the group keys distinct and easy to match against the sibling screens.

The edge cases sit around remembering. The PagingBinder is remembered without keys, so it is built once per composition position. The sales-type binder captures the dialog it saw first, and the product binder's callback does too. If target could differ across recompositions at the same position, those callbacks would keep the old dialog, while the load effect would follow the new one. That probably never happens, because each ScreenLambda instance is tied to one dialog. Still, I should check how these lambdas are created before relying on it. The empty replaceable groups before AppTheme mirror the sibling screens and cost nothing.

Outside this file, whatever constructs ScreenLambda for these dialogs must pass ids 25, 26 and 27. That is probably each dialog's view setup, and it needs a look. The report8 classes and the three section view models must also exist with the constructors and fields used here. A test should confirm that each id renders its dialog's list rather than the default content. It should check that changing the search keyword relaunches the load exactly once. It should also check that ids 0–24 and the default branch behave as before.